Several screen classes each carry their own private copy of the same remembered-state helper, and some also duplicate a helper that finds the hosting activity from a Context. These copies should live in one shared place so that fixing or changing the behaviour happens once and the copies cannot drift apart.

Right now HistoryStep has a private state(composer, initial) helper. It reads composer.rememberedValue(), and when that returns the DispatcherHolder.pool sentinel it creates a SnapshotMutableState with the initial value and stores it back. The same helper appears word for word in PackImports, ReportStep and SettingsStep. PackImports and ReportStep also each have an activityOf loop that unwraps ContextWrapper until it reaches a ComposeActivity. Keeping four identical copies is fragile, because any change to how state is remembered would have to be made four times.

I'm putting the single copy on RouteContent, since the screens already sit alongside it in app.core. Every call site becomes RouteContent.state or RouteContent.activityOf, the private copies go away, and the imports of ContextWrapper that are no longer used go with them. Behaviour has to stay identical. The order of the calls matters because the remembered slots are positional, so I'm changing only which class the calls go through, not their sequence or their initial values. The shared methods need to be accessible from these classes. A test should confirm that recomposition still gives back the same state objects. Other screens may hold more copies, and those still need a look.